The class that holds the app's stored state is named InterstitialAdHelper, but it shows no ads. It keeps consent, permission tries, feature-use times, the last scan time and the cooldown state. The name misleads readers and should describe what the class actually does.

The class in the misc package wraps the "app_state" SharedPreferences. It tracks consent, permission tries, when each feature was last used (a feature's home flag appears once that use is older than FLAG_AFTER) and the cooldown window, COOLDOWN_AFTER. The real interstitial logic lives in the ads service and the InterstitialAdManager log tag. The helper's name therefore points readers the wrong way. One option is to leave the name and add a comment, but every call site would still read as if it triggered an ad.

I'm renaming the class and moving it, keeping the same package and the same prefs file name so stored data survives. Every importer has to follow: AppManagerActivity, JunkCleanerActivity (Kotlin), MonitorShieldService, CooldownActivity, and probably other callers. The tests need it too, including this AppManagerActivity test. Its assertion that shouldShowAppManagerFlag is false after an uninstall should keep passing unchanged. So should the assertion that the AppManager_Interstitial log still appears.